The weekly steps chart on the step screen is unreliable. Its days do not line up with calendar days, so steps from one day can show up under another. A day with no walking leaves no column, which shifts the week. Today's total sometimes never shows, depending on which result arrives first. When fewer than seven days come back, the screen reads again and piles new figures onto the old ones instead of starting fresh. I want seven columns, from six days ago through today: one per calendar day, zero for rest days, and today last, matching the step count shown.

Right now readWeeklyStepCount sets the end of the read window to the current moment and the start to the same moment six days earlier, then asks for one-day buckets. Each bucket therefore runs from some time of day to the same time on the next day, and a walk at noon can be counted under the wrong date. Alongside that read, the code starts the daily-total task and attaches its success and failure listeners straight away. The success handler calls dailySteps.add(6, total). As the existing comment admits, that throws unless six entries are already in the list. When it throws, the exception is logged and neither the list nor the text view changes.

handleDataReadResult makes this worse. For each bucket it only calls addStepsFromDataSet, and a bucket with no steps probably contributes nothing, so a rest day simply disappears. Afterwards, if dailySteps.size() is below 7, it calls readWeeklyStepCount again. Nothing clears the list, so the second read appends to whatever the first left behind. Only once the count happens to reach seven does updateChart run. The plain data-set branch does the same. This is the cause of the duplicated figures, and it can also keep re-reading for as long as the size stays short.

My plan is to make each read self-contained and ordered. I clear dailySteps at the start of readWeeklyStepCount. I truncate the calendar to midnight before taking end, and since the start is six days back from that point, the buckets become the six earlier calendar days. In the bucket loop I note the list size before each bucket's data sets and add a 0 if the size hasn't changed, giving exactly one entry per day. I drop the recursive re-read from both branches. I also considered keeping the retry but clearing first. The retry never made the count correct, though, and a rest day would never fill in, so it has no purpose once each bucket always yields an entry.

For ordering, I keep the daily-total task but attach its listeners only after handleDataReadResult has run inside the bucket read's success path. By then the six earlier days are present, so add(6, …) inserts today as the seventh entry. That success handler then calls updateChart, which makes today's total the one thing that completes and draws the week. Another option is to extend the bucket window to now and let today be a seventh bucket. However, the text view already shows the daily-total figure, and the chart should agree with it, so I keep that source. The failure listener becomes a named variable so it can be attached at the same later point.

There are edge cases I'm accepting. If the bucket read fails, or handleDataReadResult throws, the daily-total listeners are never attached, so neither the chart nor the text view updates on that read. If the daily total fails, the chart isn't drawn. If the response has plain data sets and no buckets, the list may not hold six entries, and add(6, …) would still throw and be logged. Bucket boundaries across a daylight-saving change may still be off by an hour, depending on how the bucket duration is specified; that still needs a look. The Javadoc and inline comments need rewriting to match the new flow.

The test should place walks at noon on each of the six earlier calendar days, with one rest day among them and two separate walks today. It should then check that there are exactly seven columns, with six days ago first and today last. The rest day must show 0, each other day must show its own steps, and today's column must equal the summed daily total shown in the step count view.